Clean up the state command for the side sheet. It builds its "STATE_DRAGGING / STATE_SETTLING should not be set externally" error through an external string helper and reads a global view registry map that it never uses. This drags unneeded dependencies into the class. The error messages and the state behaviour must stay exactly as they are.

Right now, when the requested state is 1 or 2, the command creates a StringBuilder seeded with "STATE_". It passes that builder to Strings.concat along with "DRAGGING" or "SETTLING" and " should not be set externally." and throws the result as an IllegalArgumentException. The helper adds nothing that ordinary string concatenation can't do. Plain concatenation in Java gives the same text, provided Strings.concat really appends its parts in order. I'll confirm that before relying on it.

Further down, inside the pending-layout branch, the code assigns ViewRegistry.map to a local WeakHashMap. Nothing reads that local, so it's dead. I don't expect it to have side effects beyond possibly triggering the class initializer of ViewRegistry, and I should check that nothing relies on that. Once both are gone, the imports of WeakHashMap, Strings and ViewRegistry go too. The posting logic for attached views and the immediate path for detached ones stay untouched.

A test should request states 1 and 2 and assert the exception type and exact messages, "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally." It should also check that other states still apply normally.